Voice messages go wrong in two cases. If the chat list takes over the gesture while I hold the talk button, the take never ends: the label stays on the release prompt, the seconds keep counting and nothing is sent. And if I tap briefly and press again at once, the new take's length comes out wrong. A cancelled gesture should send like a release, and each take should keep its own length.

The talk button's touch listener handles only ACTION_DOWN and ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of UP. So the label is never reset, presenter.onVoiceReleased() is never called, and the 666 tick keeps adding to recordSeconds. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so it ends as a release. That sends the take, which is what the user would expect after holding for several seconds. I'll update the timerHandler comment to say CANCEL also stops the 666 loop.

For a quick tap followed by an immediate press, I clear pending what-0 messages on ACTION_DOWN, before onVoicePressed(), so only one loop runs per take. I should still check what posts what 0 on the presenter side. The presenter's delayed what-1 cleanup must also skip stopping the recorder while a new take is recording.

Tests should pin down three things. A CANCEL after about 4 seconds sends a 4-second message. A short tap followed by a 2-second take sends length 2. The existing one-minute cap still holds.